The wheel-view dialog DSL no longer lines up with its options object: the cyclic flag is now exposed as isCyclic and the data and button lists are held as mutable lists. The DSL setters should keep compiling and behaving the same for callers passing ordinary read-only lists.

Right now isCyclic writes to options.cyclic, and data and btns assign the caller's List straight into options. The options type probably now names the flag isCyclic and types data and btns as mutable lists, so these assignments break. A plain cast would compile but would leave the options holding the caller's list, which throws on any add or remove when the caller passed listOf(...), so I copy each list with toMutableList instead. That copy also means later edits to the caller's list no longer reach the options, and edits through the options no longer reach the caller. The rest of each setter stays as it is: it still goes through runBlock, which the file comment says writes straight into the shared options object.

The bottom list selector helper hands contentList to setContentList, and I give it a copied mutable list the same way. Other users of these options still need a look. A test should pass a read-only list to data and btns and check that the contents arrive in order and that cyclic is set.